The test that checks the "automatically check for updates" checkbox is stored should only test that setting. Today it has to dismiss a new-invoice notice first, so it breaks if that notice changes or does not show. It should open the dialog the usual way.

Right now b5AutoCheckIsStored registers, then calls WindowOpener.open for UpdateDialog in an invokeLater. It waits for the "Es ist eine neue Rechnung" prompt and clicks "Später erinnern". Only then does it look up the frame with WindowFinder and test the checkbox. So the test depends on the invoice notice: its text, its button label and its timing. That has nothing to do with whether AutoCheckForUpdates is saved. The other tests probably use the shared open() helper. That helper probably assumes no notice comes up in between, which is why this test could not use it.

I want to set up a state with no pending notice, as when the member has already fetched the invoice. I do that by requesting the dlDoc.php document for SERIAL once and closing the stream, then calling open(). The request can throw, so the method now declares throws Exception. The rest of the test stays the same: the checkbox starts selected, and after doClick DbSettings.getBoolean("AutoCheckForUpdates", true) reads false. One thing still needs a look: the test server has to record that fetch before open() runs, or the notice will still appear.